The message handlers in the add-device scan screen switch on bare numbers (31, 28, 21) to tell which web request a reply belongs to. The numbers say nothing, they can drift out of step with the request codes, and they are hard to grep. Each case should instead name the request it handles, in line with the other screens' handlers.

Today the handler in AddDeviceScan tells replies apart by msg.what. It treats 31 as the device-command reply, 28 as the lookup-by-MAC reply and 21 as the add-device reply. Only the Chinese trailing comments explain what each number means. Other screens follow the same pattern: Aboutus, MenuActivity, OfflineDevice and AddOfflineDevice use 24, 7, 16, 23 and 15. All of these are being moved to named codes on Webinterface at the same time. Here that means DEVICECOMMAND, GETDEVICEMAC and ADDDEVICE. I use the Webinterface names rather than private constants in this activity so that request and reply share one source of truth.

The case bodies stay exactly as they are, including the DELAY_NOTIFY case and the fallback to the "09" command. Those named codes must be compile-time constants, or the switch will not compile. Their values must equal 31, 28 and 21, or replies will silently fall through. That still needs a check against Webinterface. A test should send a message with each of the three codes and confirm it reaches the right branch, and confirm a null payload still triggers the teardown path.